The chat client crashes its server connection in two situations that happen in normal use. If a user is added to the database after I have logged in and loaded my host lists, and that user then comes online, goes offline or changes status, my client dereferences a missing entry and dies. Messages that contain line breaks are cut off after the first line. The client also pulls in an internal JDK class that newer JDKs no longer allow. I want status updates for unknown hosts ignored, multi-line messages delivered whole, and line splitting that does not depend on the platform.

Right now ServerHandler keeps two maps, onlineHostsList and offlineHostList, which are filled at login from LIST_ONLINEHOST and LIST_OFFLINEHOST. When an UPDATE_HOST_STATUS arrives, NEW removes the id from the offline map and puts the result into the online map. LEAVE does the reverse, and CHANGE_STATUS calls get(idHost).setStatus directly. None of these checks for null. A host who was created in the database after my lists were loaded is in neither map, so the first update about them throws a NullPointerException inside the parser and takes the connection with it.

I want to guard each branch. If the lookup or remove returns null, the update is skipped and the host is simply not listed. The other option is to treat an unknown NEW as "create the user and add them". But the update carries only the id and the status, with no name, so I can't build a proper User from it. Leaving the host out is the honest choice. I'll add a comment saying so. ObserverListHost needs the same null check on NEW, because it searches only the offline list too.

Splitting is the second issue. Every branch splits content on System.lineSeparator(). That works only if both ends use the same separator, and it is fragile in any case. Switching to "\\R" accepts any line break. For MESSAGE the body is the third field, so I'll cap the split at 3 so that a message with newlines stays in one piece. The server's MESSAGE handler needs the matching cap of 2 on its own split. Splits elsewhere on the server should also move to "\\R".

The WrongParserException import comes from com.sun.org.apache.xml.internal, which modern JDKs don't expose. It is only thrown when readLine returns null, so a plain NullPointerException carries the same meaning. It also fits with how the rest of this parser already signals bad input. The server's ClientHandler uses the same import and needs the same replacement. On the server side, a dropped client currently kills the listener thread without logging the user out. Catching the RuntimeException there, processing LOGOUT if a user is set, and then closing the handler means peers get a LEAVE. Relaying a message to a host who has gone offline should check for a null handler too.

The test should add a user directly to the database after bob has logged in, then log that user in. Bob must receive a NEW without his connection failing. After that the new user's socket closes without a LOGOUT, and bob must receive a LEAVE carrying the new user's id. That shows both the server-side logout on drop and the client's tolerance for hosts that were never in its lists. Bob should still be able to log out cleanly at the end.